The comment-detail screen's reply callback is out of step with the rest of the comment package. The package is moving to a different networking callback base and to a new event for reporting replies. Posting a reply from the comment detail page needs to keep working on that new layer. That means the success toast still shows, listeners elsewhere (such as the news and feed screens) still learn about the new reply, and the reply appears under its parent comment straight away. It matters because the callbacks must stay consistent, and a reply that doesn't propagate leaves other screens stale.

Today ReplyCallback extends ContextApiCallback and takes a RequestLifecycle. On success it shows a toast through ToastUtil.show. It then posts a CommentAddedEvent built from newsId, sourceType, the activity's parentCommentId and the returned comment. Finally it calls addComment on the activity's CommentEntity and rebuilds the adapter's item list. The sibling callbacks, ReportFeedbackCallback and DeleteCommentCallback, are moving to LoadingSubscriber with a LoadingListener. DailyNewsActivity now imports NewReplyEvent, which is probably what subscribers listen for now. So this callback has to move too, or it no longer fits the shared base, and its event would go unheard.

I keep the constructor shape and only swap the lifecycle type to LoadingListener. That way the call site in CommentDetailActivity changes only by type. The toast call moves to showById, matching ReportFeedbackCallback. The event becomes NewReplyEvent, carrying a boolean for sourceType == 2, the parentCommentId and the comment. newsId is no longer passed. I keep the field because it is still set in the constructor, and removing it would widen the change. The local update switches from addComment to addReply on CommentEntity, which probably needs checking on the entity side. The null guards on result, the returned comment and the activity's entity stay as they are.

I still need to confirm the subscribers' handler signatures for NewReplyEvent, and that the success hook is named the same in LoadingSubscriber. A test should post a reply and check several things: a NewReplyEvent is posted with the right flag for sourceType 2 versus other values, it carries the correct parent id, and the reply is appended to the parent before the list is rebuilt. A null data result should do nothing.